In the lazily built tabbed pane, each deferred tab's builder is remembered by the tab's position. When a tab before it is inserted or removed, selecting a tab can run the wrong builder, or none, so a tab can stay an empty placeholder. Each tab should always build its own content, whatever happens to the tabs before it.

Right now addTab stores the DelayedActivator in activators under new Integer(getTabCount()), which is the index the new tab is about to get, and then adds a blank JLabel. activate() removes the entry for getSelectedIndex() and runs it. Because the key is a position, removing tab 0 shifts every later tab down by one while the map keeps the old indices. Selecting index 2 then finds the activator that belonged to the tab now at index 1, or finds nothing. Remapping the integer keys on every insert and remove would mean overriding several JTabbedPane methods. It is simpler to key the map by the placeholder JLabel itself and look it up with getSelectedComponent(). The placeholder moves with its tab, so its identity stays stable.

Removal from the map still makes each activator run at most once. The first-tab case, where adding the first tab selects it and builds it at once, only needs the placeholder to be put in the map before addTab, and that ordering is kept. If the activator swaps the tab's component, the placeholder drops out, but its entry is already gone by then. A test should add two tabs, remove tab 0, select index 2, and check that the tab there holds the fourth tab's content.